The LAN route recovery helper has drifted. Each caller passes its arguments under different names, and one caller still expects a null result when no route is found. Both projection paths should use the same recovery contract, which now fails by throwing instead of returning nothing. Mismatched callers make the flow hard to follow and easy to break.

ProjectionNetworkResolver builds LanRouteRecovery with an `elapsedMs` clock and calls resolve with `current`, `multicastAddress = null`, `knownAddresses` and an `assertPhone` guard. BeginProjectionLanRecovery calls the same resolve with `old`, `candidates` and `requireCurrent`. The recovery class is settling on one signature: `elapsed` for the clock, and `record`, `currentSsid`, `localCandidates` and `validate` for resolve. It also throws when nothing is resolved. I am keeping named arguments rather than going positional. Two adjacent nullable or lambda parameters bound in the wrong order would compile silently.

The resolver's values stay as they are: the elapsedRealtime clock, the candidates already filtered to `network`, and the guard that checks the ticket and throws TARGET_CHANGED on a device mismatch. The explicit null now lands in `currentSsid`, so recovery runs without an SSID here, as in the other caller's timeout case. The resolver's own return type and its callers' null handling probably need a look, since resolve no longer yields null. Tests should cover these cases: a guard exception propagates, a null SSID still resolves against the given candidates, and a missing route throws rather than returning null.